Our Kotlin-generated Java sources return and pass the Unit value through an unclear alias, l3.z_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque symbol. Every site should use the plain, recognisable Unit singleton.

In UserSyncCoroutine the invoke method builds the coroutine through create, calls invokeSuspend with a Unit value, and returns that same value. invokeSuspend, after recording lastUserId (null on sign-out), also returns it. Both places get the value from l3.z_2.a, whose name is unclear and says nothing about what it holds. The variable is already typed kotlin.Unit, so switching to kotlin.Unit.INSTANCE leaves the type and the control flow as they are and makes the intent obvious. I could add an import and keep a short name, but the fully qualified reference matches how the surrounding code already names kotlinx and kotlin types.

This applies across the project. Many lambda and composable wrappers return l3.z_2.a, and some import l3.z_2 only for this. Those imports become unused and should go. Afterwards I still need to check whether anything else uses l3.z_2. A test should confirm that invoke and invokeSuspend still return the Unit singleton and that lastUserId is still set on every run, including to null.